When the clock-in plan list in the run selection popup fails to load, nothing happens: the error is swallowed and the user sees an empty or stale popup with no explanation. Users should be told that loading failed, with a readable message describing the error.

Right now `onLoadError` in `RunSelectPopup` is an empty static method whose only content is a comment saying load failures are ignored. It is probably wired as the error callback for the `ApiService` request made through `RetrofitClient`, so any network or server failure leaves the popup silent. The class already imports `ToastUtils`, so the natural fix is a toast inside `onLoadError` rather than a dialog or an inline error view in the popup layout.

I don't want to show raw exception text. I'll use `ErrorMessages.getMessage(e)` from `com.misadex` to turn the throwable into a user-facing string, which means adding that import. I still need to check how it handles a null message or an unknown exception type, and whether a cancelled request would trigger an unwanted toast. A test should verify that a failed load results in exactly one toast carrying the mapped message, and that a successful load through `handleResult` shows no toast.